Screen transitions are chosen with bare numbers such as 1, 2 or 4, so a reader cannot tell which animation a call like opening the web view uses. Each call site should name its transition clearly, while every screen keeps the animation it has today.

When the network check passes, the method that opens a web page calls switchFragment(WebViewFragment.newInstance(title, url), 1). The literal 1 is an animation code whose meaning lives elsewhere, probably in FragmentStackActivity's transition handling. Related call sites across the app use 0, 2, 4 and 5 the same way. I am replacing them all with the named transition constants on FragmentStackActivity, so this file needs that import, and 1 becomes the fade constant.

I could add a local constant or a comment here instead, but that would create a second source of truth. Referencing FragmentStackActivity directly keeps one definition for every caller. This is a pure rename, so the fade constant must still equal 1, and I need to confirm that against its definition. The early return when the network is unavailable is untouched. A test should check that the web view still opens with the same fade animation, and that each named constant keeps its old numeric value.